ReceiptsViewModel logs sync and refresh failures through an oddly named static helper, `S4.a_2.a.b`, that nobody can read or trace. These calls should go through the project's normal logging library, so failures show up in the usual logs and are easy to grep and maintain. Behaviour should not change.

Two catch blocks in ReceiptsViewModel log exceptions through `S4.a_2.a.b(e, message)`. One guards `receiptsRepository.startSync()` with "Sync failed". The other guards `fetchReceipts()` during a refresh with "Refresh failed". The helper's name says nothing about what it does. The two-argument form with a throwable and a message suggests it is an error-level log. So I'll use Timber's `e(throwable, message)` and add the `timber.log.Timber` import. I'm not adding a wrapper of my own, because the view models and repositories being changed alongside this one move to Timber the same way.

Control flow stays the same. Exceptions are still swallowed. `loadingState.value = false` still runs after the refresh try/catch, and the sync timestamp is still written to `savedStateHandle` before sync starts. I should search the rest of the codebase for other uses of the `S4.a_2` helper. A test can be light: with a planted Timber tree, make `startSync` or `fetchReceipts` throw, then check that the error and message are logged and that loading resets to false.